The room player's play/pause control shows only an icon. It has no visible word and no content description, so its state is unclear to sighted users and silent to screen readers. It should show "pause" or "play" text with it and announce the same, staying in step as playback stops or pauses.

Today onStop2 and onPause2 in MusicRoomPlayer swap the drawable on playPauseButton and also change musicIconView. onStop2 sets room_pause_icon and onPause2 sets room_play_icon, and neither touches any text or accessibility label. The bottom player has the same gap on its play button and mode button. So I want one shared helper in MusicAbstractPlayer that sets both the control's content description and the text of a word view lying over it. Then the room and bottom players call it wherever they change an icon. This keeps the word and the description from drifting apart, which inline setText calls in each player could easily do.

The room player needs a tv_room_player_word view in its layout. I still need to check that it exists, because findViewById on a missing id would return null and the setText call after the cast would crash. The word in each state must match the icon: music_word_pause with the pause icon and music_play with the play icon. A test should check that after onStop2 and after onPause2 the text view and the content description both hold the expected string.